The initial-refresh emitter always reports that no initial refresh is needed. It never consults the paging remote mediator, so a mediator whose initialize step asks to launch an initial refresh is ignored and the first remote load is silently skipped. The emitter should ask the mediator, when one exists, and report true only when it requests an initial refresh. With no mediator it should still report false. The resource loader's tests should also confirm that the stream it opens is closed once its bytes are read, so resources are not held open.

Today InitialRefreshEmitter takes only a FlowCollector. Inside emit it sets a local RefreshAction to null and emits whether that equals LAUNCH_INITIAL_REFRESH, so the result is always false. The comparison itself is right: the comment says it emits a Boolean, never the action. What is wrong is where the action comes from. It has to come from the RemoteMediator's initialize(), a suspend call, and emit is already suspend, so calling it there needs no extra plumbing.

I want the emitter to receive a nullable RemoteMediator<*, *> next to the collector and compute the action as mediator?.initialize(). A null mediator yields a null action, the comparison stays false, and the no-mediator case keeps its current result. The alternative would be to pass in an already resolved InitializeAction. But the caller would then have to call initialize itself, and the emitter's only job is to decide when that happens. Taking the mediator keeps the suspend call inside emit. The star projection works because initialize does not depend on the mediator's key or value types. Every place that constructs the emitter needs the new argument, so I still need to find those call sites in the project and check which mediator each should pass.

In the test, a small helper builds a RemoteMediator<Int, String> whose initialize returns a given action and whose load simply succeeds. That needs the ExperimentalPagingApi opt-in plus imports for LoadType and RemoteMediator. The test should pin down all three cases in order: no mediator gives false, LAUNCH_INITIAL_REFRESH gives true, and SKIP_INITIAL_REFRESH gives false. The skip case matters because it shows the emitter compares against the launch value rather than just checking whether the action is non-null.

For ResourceLoader, the existing test covers reading a found resource and the message for a missing one, but nothing checks that the stream is released. I will swap the thread's context class loader for one whose getResourceAsStream returns a ByteArrayInputStream that records its close call. The test then asserts that the bytes read back as a single 7 and that the stream was closed. The existing finally block already restores the saved class loader, so the swap does not leak into other tests. If the loader does not close the stream today, that still needs a look, and wrapping the read in use would be the fix.